Our view setup code is full of explicit casts on findViewById results, such as (ProgressBar), (Toolbar), (EditText) and (DelayAutoCompleteTextView). The generic findViewById now infers the target type, so these casts are redundant. They clutter the code, and lint flags them as redundant. Please clean them out of the invite dialog and the other fragments and dialogs that do the same, so that view lookups read uniformly. Behaviour must not change: every field and local should still be bound to the same view with the same type.

In InviteDialogFragment's onCreateView, progressBar, toolbar, participantsEditText, nameEditText and the local edittext are all assigned from view.findViewById with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. Removing the casts does not change which view is looked up, and the runtime check stays: a mismatch would still show up as a ClassCastException at the assignment. The one subtle spot is edittext. It looks up the same R.id.participants_edit_text as participantsEditText but is declared as a plain EditText. Dropping its cast just infers EditText, and a DelayAutoCompleteTextView probably satisfies that as a subclass, so it binds the same way.

I could instead keep the casts and suppress the lint warning, but that keeps the noise for no benefit. The inferred form is the idiom the code base is already moving toward; AddParticipantDialog already assigns toolbar without a cast. So I apply the same mechanical cleanup across MeetNowDialogFragment, AddParticipantDialog, ChatFragment, SetPresenceEndTimeFragment and the other files with the pattern. I only touch findViewById casts. Other casts, such as getParcelable results cast to Chat, stay as they are.

No new behaviour needs testing. The build must still compile, because inference fails at compile time if a target is not a View subtype. A smoke test that opens each dialog would confirm that the views still bind without a ClassCastException.